The reminder form's exit program, WFPROM0F_A, has no test showing that on INIT it proposes the current job's user as the reminder's recipient. I want that behaviour covered so a regression in how the default recipient is filled in gets caught.

The test class already drives programs through Host.run with a CALL command string and then checks the echoed parameters in the output. WFPROM0F_A takes 23 parameters. So the new test builds a CALL with 'INIT' as the first one and blanks for the rest, with two exceptions. Parameter 4 carries the field names F3TIPO and F3CODI, each padded to 100 characters. Parameter 8 is 512 blanks, which is probably the output area the exit fills. Building the string in a loop keeps the 23 positions readable instead of one long literal.

The test should check that parameter 8 comes back as "UP" padded to 256 characters, followed by the job user padded to 256. I take the expected user from System.getProperty("user.name") in upper case, because that is probably how the host reports the job's user. Matching the exact padded value makes the test fail if a field ends up in the wrong slot or has the wrong width.